The Retrofit service interfaces wrap their responses in ResponseBody2. The shared wrapper in com.lorridor.common.bean is ResponseBody, and the services should use that one. The VIP shop list service and the other list and utility services should all move over, so every endpoint shares one response type.

Right now VipShopListService.fetchVipShopList returns Observable<ResponseBody2<VipShopEntity>> and imports ResponseBody2 from com.lorridor.common.bean. The same pattern is in SuperHotService, the zy services, LiveChannelService, AccountEntryService, WechatOauthService, HotKeyService, WealCouponService, LifeCouponService and others. The fix is a type swap: the import and the generic wrapper become ResponseBody and everything else stays put. The @GET path "api/5/vip/list", the "wp" and "type" query names and the parameter types are unchanged, so the requests on the wire are the same.

Callers that subscribe to these observables probably expect ResponseBody2 in their type arguments or use its accessors. They need a look and likely an update, and the change won't compile across the project until they match. I also need to confirm ResponseBody deserializes the payload the same way ResponseBody2 did. A test should check that a sample VIP list response parses into ResponseBody<VipShopEntity> with the data intact.